DataElement and JsonElement each carry their own private copy of the name, label and value fields. Each also repeats the same Element accessors: getId and getName return the name, getLabel falls back to the name when unset, and there are setLabel, isNull, setNull and getValue. A simple element class already implements exactly this behaviour. The duplication means a fix to label or null handling must be made in three places. These typed elements should share that common behaviour. Their public behaviour stays the same.

Today DataElement declares its own name, label and value and implements getId, getName, getLabel (label or else name), setLabel, isNull, setNull and getValue by hand. JsonElement does the same, line for line. SimpleElement already implements Element and Serializable with the same three fields, but keeps them private. So the typed classes cannot build on it, because they assign value directly when converting input and DataElement also has setName. I am making DataElement and JsonElement extend SimpleElement and dropping their duplicated fields and accessors. To let them write to the fields I am relaxing SimpleElement's fields to protected. I prefer that to adding setters on SimpleElement, which would widen its public API. Serializable then comes through the superclass, so the explicit interface and the java.io.Serializable import go away. The constructors call super(name), and the no-arg DataElement constructor calls super(null).

Things to check: clone and the JSON encode/decode paths probably touch value and label directly. They should still compile against the inherited protected fields. The JsonElement null-until-first-value type logic stays in JsonElement. The class hierarchy changes, so previously serialized instances will probably not deserialize. Tests should pin down that getLabel falls back to the name, that getId equals the name, that setNull clears isNull, and that a DataElement round-trips through serialization and clone. In the same sweep, the duplicated case-insensitive getColumn moves into a TableMetaData default method.